The timeline tab's compiled restart path calls TimelineScreen with its navigation controller, modifier, view model, the composer, changed flags and a default mask. No overload here accepts that argument list. The tab should recompose correctly in that path, honouring the default bits.

This file already has a lowered overload of ItemList-backed TimelineScreen. It takes a composer, changed flags and a default mask, and it checks bit 32 for the modifier. No such form exists for the screen that takes a NavController, a modifier and an optional TimelineViewModel. The restart lambda for that screen has nothing to call. I am adding one more overload in the same pattern, wrapped in LoweredCalls.compose, since the neighbouring files do the same for VoipCard, BalanceCard and SimCardActiveScreen.

Bit 2 means the modifier takes its default, so I substitute Modifier. Bit 4 means the view model should come from Koin. In that case I call the two-argument TimelineScreen so its own default resolves it. A null viewModel is routed the same way, which covers callers that pass null alongside the bit. The changed value stays unused. A test should pin three things: bit 2 yields the default Modifier, bit 4 or null yields the default view model, and an explicit view model is passed through.